The OAuth check service still builds against its own check-service contract and its own exception types, while the card, payment and request services are moving onto one shared account API. Because of this, callers cannot treat the check calls the same way as the others. They have to catch different exception types, and JSON result reading and payment-method serialisation happen through separate helpers. The check service should follow the same shared contract and exception vocabulary as its siblings. Each call's observable behaviour must stay as it is now: retries, null handling and "failure" results.

Today OAuthCheckService implements CheckService and declares ApiException on getCompletedOrders and getClosedCheckDetails. payCheck declares ApiException and RequestException. Inside each method there are two passes. The first attempt catches SessionException, and a TokenExpiredException path refreshes the token and retries once. Any other exception on the retry becomes an ApiException carrying only the message. The result field is read through ResultReader, and the payment method is serialised with PaymentMethodFactory. The flowSeed and flowCounter arithmetic threaded through every method has no clear purpose, and I leave it alone.

The problem is the mismatch with its siblings. OAuthCardService, OAuthPaymentService and PaymentRequest are all switching to the shared AccountApi interface. They surface failures as ServiceException (plus FieldErrorsException for input problems), read fields through JsonFields and serialise through PaymentMethodJson. If the check service keeps its own interface and exception types, callers need a special case for it. SessionException and CheckDetails are also currently used without an import, so the class probably leans on same-package types. The shared versions live in package o, so I import those explicitly alongside AccountApi, JsonFields and ServiceException.

I could keep CheckService and add an adapter that translates exceptions at the boundary. That would leave two exception hierarchies alive and double the wrapping. The siblings chose direct migration, so I do the same. I change the throws clauses to ServiceException, with payCheck declaring ServiceException and SessionException. Every internal rethrow becomes new ServiceException(message, null), and I swap the helpers. The class becomes abstract, like the others. refreshToken is already called on the retry path, so I declare it as a protected abstract method that throws IOException, ServiceException, o.ResponseException and o.ParseException, and concrete subclasses supply the refresh. The fields such as clientSecret are final, so they need a protected constructor that takes merchantId, url, version, clientId and clientSecret. I also add a small generic helper that rethrows a Throwable unchecked, for spots where a checked exception cannot be declared. It probably matters around the reflective invoke.

Behaviour must stay as it is now. getClosedCheckDetails still swallows SessionException on both attempts and carries on with whatever response exists. It still returns null, not an empty CheckDetails, when result equals "failure". payCheck still never swallows a session failure; every path wraps it. It still rejects a null response with "Server responded with null." and reads result only for its side effect. The tip key stays omitted unless the tip is positive. The comment in getCompletedOrders notes that response is still null after a first-attempt session failure, and that stays true.

Other code needs a look. Whatever constructed OAuthCheckService directly now needs a concrete subclass. Catch sites that named ApiException or RequestException for check calls must catch ServiceException. AccountApi needs to declare getCompletedOrders, getClosedCheckDetails and payCheck with matching signatures, or the @Override annotations fail. I also need to confirm where getAccessToken and getCardNumber come from once CheckService is gone. PaymentMethod has to resolve to the same type that PaymentMethodJson.create accepts.

A test should pin down the following with a stub subclass. A failure on the retry path reaches the caller as ServiceException with the original message. A null payCheck response produces exactly "Server responded with null." A "failure" result from getClosedCheckDetails yields null. A session failure in payCheck is wrapped rather than swallowed. refreshToken runs exactly once per expired token.